When the RenroZo result page opens the design list, the list shows the current generation's results instead of the invitation's own cards, and those cards get no pictures. Selection is also judged against the whole template repository rather than what the page actually lists. In RenroZo, the page should show the invitation's designs, each with a picture of its project's first scene, and only designs on the page should be selectable. Outside RenroZo, the page should keep showing the generation's results.

Right now ElteTiaController always observes viewModel.results, the activity-scoped TemplateGeneratorViewModel, in onViewCreated, whichever activity hosts it. In RenroZo the invitation's cards and projects live in a TemplateRepository, so the page lists the wrong thing. TemplateSelectionListener2 asks templateRepository().findTemplate, which can accept a template the page never displays.

I'll add a designs LiveData that picks invitations.thumbnails when the activity is a RenroZoActivity and viewModel.results otherwise, and observe that with viewLifecycleOwner. I could copy the invitation's data into results instead, but that would mix two flows in one list. Choosing the source by host keeps them apart. The invitations delegate is lazy and only read inside the RenroZo branch, so other activities should not create a stray TemplateRepository. The getter runs while the view exists, so activity is probably non-null there. The selection listener then checks designs.value.orEmpty() for a matching templatePath, and an empty list means nothing is selectable.

For pictures, ThumbnailCallback and ThumbnailLoopCoroutine should take a TemplateGeneratorViewModel instead of AldeRixResultFragment. That lets the RenroZo loader pass templateRepository() at index itemCount - firstBatch.size + index. I need to confirm the repository type fits that parameter. Since updateTemplatePath writes by index, the AldeRix loader should append a card per design before thumbnails arrive. Tests should check which list is shown under each host, that selection is limited to shown designs, and that each thumbnail lands on its own card.